Opening a message's options menu fails: building the menu state throws, so the read screen cannot show its toolbar actions at all. The menu should match the message. It should offer "spam" everywhere except in the spam folder, where it offers "not spam" instead. Unsubscribe should appear only for newsletters. The save, share and save-to-cloud attachment actions should appear only when the message has attachments. Unmute should stay hidden.

Right now MailMenuStateBuilder.build simply throws UnsupportedOperationException, so any caller preparing the message menu crashes. MailMenuState takes a raw HashMap<Object,Object> that it never stores, and MenuItemsApplier.apply ignores its arguments. I'm making the state a plain map from menu item id to visibility. The builder fills it from the header and content, and the applier walks the entries and calls setVisible on each item it finds. A map keyed by R.id values keeps the builder free of Menu objects, and items missing from a given menu layout are skipped instead of failing. I'm leaving out per-action boolean fields, which would tie the state class to today's set of actions.

The spam check compares header.getFolderId() to a constant folder id, 950. I should double-check that this really is the spam folder id the rest of the app uses. Content may be null before the body loads, so attachments count as absent then. The inThread, splitMode, darkTheme and headerExpanded parameters don't affect visibility yet. The applier also has to tolerate a null state. Tests should pin down several cases: spam and unspam swap with the folder, unsubscribe follows isNewsletter, all three attachment actions track a nonzero getAttachCount and treat null content as none, and unmute stays false. For the applier, a menu lacking some ids should not throw.